In the self-selected stocks list, rows sometimes show numbers that belong to a different stock. When a row is recycled while scrolling, some cells (volume, average price, the last column) are never rewritten for certain code types and keep the old row's values. A stock whose previous close is 0 gets a meaningless change percentage, or a stale one. Code type 23048 is also not displayed like its neighbouring code types. Every cell that has no real value should show "--", in both night and day mode.

getView in this adapter has two nearly identical halves, one for night mode and one for day mode. Each half first checks whether the latest price or the previous close is missing and, if so, fills the cells with "--". Otherwise it switches on getM_codeType(), and each case group fills its own subset of the text views. Because the ListView reuses row views through the view holder, any cell a case does not write keeps whatever the previous occupant of that row put there. That is the cause of the wrong numbers. In the -32512/-32256 group, textView4, textView5 and textView9 are not reset up front. The 21504/22272 group never sets textView9 at all. In several groups textView5 is written only when getM_fAvgPrice() is non-zero.

The previous close being 0 is a separate problem. The guard only tests for null and empty. A zero close reaches the ratio (newPriceOne1 - preClose1One1) / preClose1One1. If both prices are zero, the ratio is NaN, none of the three colour branches match, and textView1 keeps recycled text. If only the close is zero, the ratio is infinite and the cell shows a nonsense up or down value. I'll add a zero test on getM_lPreClose1() to the existing "--" guard, so a zero close is treated like a missing one. The getter is compared with null, so it is probably a boxed number, and == 0 then unboxes safely after the null check. That also makes the NaN/infinity note in the ratio comment obsolete, so I'll trim it.

For the stale cells I could add an else branch to every avg-price check and every place a cell is skipped. That touches many nested conditions and is easy to miss in one half. It is simpler to write "--" into the affected cells at the top of each case group, or just before the avg-price branch, and let the real value overwrite it when there is one. That is what I'll do. In the -32512/-32256 group I'll reset textView4, textView5 and textView9 at the start. In the 21504/22272 group I'll set textView9 to "--". Before the 4608/4352 avg-price checks that follow the unguarded total parse, I'll reset textView5. The comment that said a zero average leaves textView5 untouched should now say it leaves "--".

Code type 23048 sits numerically between 23047 and 23049 but is not listed in that case group. It probably belongs there, so I'll add it to the group in both halves. I should check that nothing else in the project treats 23048 differently, and that the group's formatting fits it.

The file itself says every change must be mirrored in both halves. So each edit goes into the night branch and the day branch. The guard condition in particular must be identical in both. Colours are untouched; I'm only setting text. The unguarded Integer.parseInt on getM_lTotal() stays as it is. I'm not touching it in this change, and it is worth a look separately.

A test should bind a row with real volume, average and textView9 values, then rebind the same view to a -32512 item and to a 21504 item. It should assert that the cells those groups don't fill read "--". It should bind an item with a zero previous close and expect "--" in every cell. It should bind an item with a zero average price in a 4608/4352 group and expect textView5 to read "--". It should check that code type 23048 renders the same way as 23047 and 23049. Each case needs to run with night mode on and off.